Looking up a repository by id with a server-name fallback fails in the tenant configuration when no repository id is given, or when the id names no stored repository. The server-name fallback should be used in both cases, matching the global configuration.

Right now the tenant lookup always calls getConfiguration for RepositoryConfig with repositoryId, even when that id is null or empty. In the global configuration a null id throws inside _getConfiguration, and it probably does the same here. If it throws, the catch ends the method and the server-name search is skipped. When the id is non-empty but names nothing stored, the lookup appears to return an empty object rather than null. The fallback only checks for null, so it never runs and the caller gets a blank repository.

I'll make the direct lookup run only for a non-empty repositoryId. The fallback will then run when the result is null or isEmpty() and a non-empty serverName is given, which is the same fix as in GlobalConfig. I could change getConfiguration to return null for a missing entry instead, but other callers may depend on the empty object, and that needs a check first. The desktop is still loaded before the repository, so a missing desktop still fails the whole lookup. Tests should cover four cases: a null id, an empty id, and an unknown id should each resolve through serverName, and a known id should return its direct match.